The data-binding implementation classes still refer to the click-listener adapter under the old com.dramevik.mobileid.generated.callback package. That adapter now lives under the commonui package, so these bindings no longer resolve against it. They need to point at the new location so the project compiles and click handlers keep working.

The landscape full-screen document binding, ActivityFullScreenDocumentBindingLandImpl, implements com.dramevik.mobileid.generated.callback.OnClickListener.Listener. Its constructor builds mCallback29 and mCallback30 as OnClickListener instances from that package, with ids 1 and 2. Once the callback classes sit under com.dramevik.mobileid.commonui.generated.callback, the old fully qualified names are probably dangling. The fix is to change the package prefix in the implements clause and in both constructor calls. The callback ids, field names and the invalidateAll call stay the same.

I will use fully qualified names, as the class already does, rather than adding an import. That keeps the form the same as the portrait ActivityFullScreenDocumentBindingImpl and the other binding impls I am changing the same way, such as DialogWelcomeBindingImpl and ItemMoreWlBindingImpl. Any impl I miss will fail to compile, so a full build is the real check. After that, a quick tap on both buttons in landscape should confirm that callbacks 1 and 2 still reach the matching handlers.